Every screen that calls the order backend hardcodes its own server address. Those addresses do not even agree with each other, so some screens probably reach the wrong host. I want one shared base address for the whole app, so that pointing the app at a server means changing one place.

In UploadOrderActivity, two methods each build their own Retrofit with an inline base URL string, and that string differs from the ones used by CallActivity, HomeFragment, CommodityActivity and the other screens. Each activity picked its host independently. That makes it easy for one screen to stay on a stale server and hard to switch environments. The Retrofit setup itself (client, Gson converter, ApiStore) is fine. The only real problem is where the base address comes from.

I will reference a single constant, Url.BASE_URL in the util package, from both builder calls here and from every other screen's builder. I am not extracting a shared Retrofit factory yet, because the clients and interceptors differ per screen and that would be a bigger refactor. Some screens I have not gone through yet probably still carry hardcoded strings, so I should search for leftover "baseUrl(" literals. The constant must be a valid Retrofit base (scheme and host), and I should check that relative endpoint paths in ApiStore still resolve against it. A test could assert that each screen's requests go to that one configured host.